The certificate details screen still uses an unclearly named transformer type and the contract's `View2` interface. The rest of the module now uses RxJava's `ObservableTransformer` and each contract's plain `View`. This screen should match, so it builds and attaches to its presenter like its sibling screens.

Today `CertificateBookDetailsActivity` implements `RealNameInfoContract.View2`, and `createView()` returns that type. `lifecycleTransformer2()` is declared to return `s<T, T>` from an import `c.a.s` whose meaning is unclear. The body just returns `bindUntilEvent(ActivityEvent.DESTROY)`. The real-name certification activities and `AssessmentResultActivity` are moving to the same names: `io.reactivex.ObservableTransformer` for the transformer, and `View` instead of `View2` for the contract view. This screen has to follow, or it will stop matching the contract and the base class.

The fix is a type rename, not a behaviour change. I swap the import, the `implements` clause, the return type of `createView()` and the return type of `lifecycleTransformer2()`. The interface and `createView()` must change together, or the override no longer lines up. The body stays `bindUntilEvent(ActivityEvent.DESTROY)`. The rxlifecycle2 transformer is probably assignable to `ObservableTransformer`, but I should confirm that, and also check that `RealNameInfoContract.View` declares every method this class overrides. A test should check two things: the presenter receives this activity as its view, and streams bound through `lifecycleTransformer2()` still stop on destroy.